VersionVmParamsDialog no longer fits the OptionDialog base class after the base class renamed its overridable hooks. Its size, table setup, content panel and OK handling are tied to old names, so the dialog either fails to compile or loses its behavior. It should again open at 700 by 400, show the version/VM-parameter table, and close on OK only when the cell being edited commits.

Right now the dialog overrides getDialogWidth, getDialogHeight, initComponents, createContent and onOk, plus getHelpKey. The base class hooks now go by different names, and the sibling dialogs such as EntryDialog, FileModeDialog and InstallationTypeDialog are moving to the same set. So the @Override annotations here point at methods that no longer exist. The new names are unclear as descriptions: getAddDescription returns the width, getBaseHeight the height, onAdd creates components, getAddActionName builds the content panel, and initDialog probably serves as the OK hook. I still follow them so that every subclass matches one contract. getHelpKey seems to have no counterpart in the base class any more, so I drop its @Override and keep the method. Whether anything still calls it needs a look.

The order of work matters. onAdd must build paramsTable before the content method runs, because the content method uses the table. The OK path must keep its guard: it calls super.initDialog() only when paramsTable.stopEditing() succeeds. A test should check that the dialog opens at 700 by 400, that the table exists when the content is built, and that OK with a cell that fails validation leaves the dialog open, while a valid edit closes it.